In the trip log, the swipe-action presenter decides which actions to show, what a tapped action does, and which analytics event to send. It does this by comparing the swipe direction against the action-state constants of Android's ItemTouchHelper, which stand for swipe versus drag, not left versus right. That only works if the callback happens to pass those numbers, so the category, driver and refuel actions and the left/right swipe tracking depend on a coincidence. The presenter should use the swipe callback's own left/right direction values, so each side reliably shows its own actions and is tracked correctly.

Right now the delegate inside TripLogViewPresenterImpl branches on swipeDirection in three places: getActionItems, the action-selected handler, and onSwiped. It compares against ItemTouchHelper.ACTION_STATE_SWIPE for the left side (category tags from getTripTags) and ItemTouchHelper.ACTION_STATE_DRAG for the right side (driver and refuel items). The comment above getActionItems even tells callers to pass those constants. Those constants describe ItemTouchHelper's interaction state, not a direction. Using them as "left" and "right" is a naming mismatch at best. At worst, the sides show the wrong list or an empty one whenever the callback's values differ.

The swipe callback this presenter implements a delegate for, SwipeTouchHelperCallback, exposes SWIPE_FROM_LEFT and SWIPE_FROM_RIGHT on its Delegate. Those are the values the callback probably passes into getActionItems, the selection handler and onSwiped. I still need to look at how the callback computes and forwards the direction to confirm that. Comparing against the delegate's own constants ties the presenter to the contract it actually implements, rather than to Android's internal state values. I could map action states to directions inside the presenter instead. But that keeps the wrong abstraction and adds a translation layer for no gain, so I'll switch the comparisons directly.

The mapping stays as before. SWIPE_FROM_LEFT takes the place where ACTION_STATE_SWIPE was, matching the existing note that only the left side assigns categories. SWIPE_FROM_RIGHT takes the place of ACTION_STATE_DRAG, covering driver selection and refuel. Once all usages are gone, the ItemTouchHelper import has no purpose and goes too. The comment on getActionItems gets rewritten to say that any direction other than the two swipe constants yields an empty list. The onSwiped comment should say that only SWIPE_FROM_RIGHT counts as a right swipe.

There are a few edge cases. onSwiped still has an else branch, so any value that is not SWIPE_FROM_RIGHT, including an unexpected one, is tracked via trackEventTripLogLeftSwipe. I'm keeping that behavior and just documenting it. The selection handler still calls notifyItemChanged before checking the direction, so the row resets whatever side was used. The right-side handler relies on index 0 being the driver item and index 1 the refuel item, in the order getActionItems builds them. That coupling is unchanged, and the existing comment about it stays valid. Nothing else in the file should need adjusting. Since no other files move, the delegate constants must already exist with their current values.

A test should pin the contract down. getActionItems with SWIPE_FROM_LEFT returns the tag-based items for a trip that has tags. With SWIPE_FROM_RIGHT it returns the driver item followed by the refuel item. With some other integer it returns an empty list. For onSwiped, SWIPE_FROM_RIGHT should trigger only the right-swipe analytics event, and SWIPE_FROM_LEFT should trigger only the left-swipe one. Selecting index 0 and index 1 after a right swipe should route to driver selection and refuel respectively.